The stock search, stock chart and watchlist tests each repeat the same setup: a signed-out host, the record database helpers reset, and a screen guide marked as already seen. Keeping these copies in step is error-prone, so all three should share one setup.

Right now the setUp in StockSearchJobTest calls Host.server() and builds new Host(false). It nulls LogoutRecordDbHelper.instance and StockRecordDbHelper.instance, sets "isLogin" to false in the "login" prefs, and sets "is_first_in_stock_chart" to false in "setting". StockChartJobTest does exactly the same. WatchlistJobTest differs only in the guide key, "is_first_in_self_stock". The helpers keep their database in a static field that survives Robolectric's per-test reset, so a copy that forgets one of these resets would leak state between tests.

Since only the guide key varies, I pull the sequence into a static package-private helper on WatchlistJobTest that takes the key and returns the host. A shared base class would add inheritance for a few lines. The search test keeps the stock-chart key. Its SPUtils import then goes unused. The helper doesn't call Host.server(). I still need to check that the Host constructor or the tests don't rely on that explicit call. The existing tests should still pass in any order.